The test sources raise compiler and IDE warnings about unused imports and unnecessary casts. In CallCenterTest the import of assertNotNull is never used, and the CallCenterAddress import is only there for a redundant cast. These warnings hide ones that matter and make the tests harder to read. The tests should compile cleanly, with no change in behaviour.

CallCenterTest imports assertNotNull but never calls it. The only use of CallCenterAddress is a cast of split in the call to AddressFrame.addCallObserver. Because the compiler calls that cast unnecessary, the variable probably already has a type the method accepts, maybe ACDAddress, which is imported. I'll drop the cast and, with it, the CallCenterAddress import, which then has no use. I'll also drop the assertNotNull import. I'm choosing cleanup over suppressing the warnings because suppression would leave the noise in the code. The same tidy-up belongs in the sibling tests: CallControlTest has redundant casts on its CallFrame calls and an unused TerminalConnection import.

One edge case matters. If addCallObserver is overloaded, removing the cast could make the call resolve to a different overload. I still need to check the method's signatures so the same one is picked. Casts to vendor types such as LucentCallInfo stay, because they are really needed. Nothing new needs testing. The existing assertions, such as the agent state being Agent.NOT_READY, must still pass with the same trace output, and the file must build with no new warnings.